The proposer edit-details dialog for term insurance has two problems. First, if the product details carry no cities, setting a non-empty city can crash because the city list was never set. It should leave the selected city alone. Second, email validation rejects any address shorter than 10 characters with "enter email", even when the address is valid. Only an empty email should get that message, and the separate validity check should decide the rest. Both issues block users from editing and saving their details.

In setCityObject, the only guard is that city is non-empty. The method then iterates this.cityList directly. The javadoc itself says cityList is set only when productDetails has cities. So a prefilled or restored city on a product with no cities leads to iterating a null list, which probably throws a NullPointerException. I'll add a null check on cityList alongside the empty-city check. That makes the method a no-op in that case and leaves selectedCity unchanged, just as an empty city already does. I prefer this to initialising cityList to an empty list because it keeps the fix local and doesn't change whatever else reads cityList. The city validation later still needs a selectedCity with a non-null code, so the user will still be stopped there if no city applies.

In the validation method, the email branch reports enter_email when the text is empty or shorter than 10 characters. Short but legitimate addresses are therefore refused with a misleading message. I'll drop the length test so that branch fires only on empty text. ApplicationUtils.isValidEmailAddress in the next branch then judges the format and reports enter_email_valid. The javadoc for both methods needs rewording to match: the city note should describe the missing-list case, and the rules summary should say the email must be non-empty and valid.

Tests should cover three things. setCityObject with a non-empty city and a null cityList must not throw and must keep selectedCity. A short valid email must pass the email checks. An empty email must still produce enter_email, and a malformed one enter_email_valid.